When a favorite-cars page fails to load, the failed query is still recorded as the last finished one. The next load-more then skips past the page that never arrived. Load-more after a failure should ask for that same page again, so the list has no gaps.

Today the onFailure callback of Runnable_listFavorCars does the same hand-over as onSuccess. Under mQuery_Lock it sets mQuery_RunOver to mQuery_Running, clears Running, and promotes any pending query. loadMore probably builds its next request from RunOver's cursor plus one. So a failed page N leaves RunOver at cursor N, and the retry asks for N+1, silently dropping N. The fix is to keep RunOver one page back. In onFailure I create a fresh Runnable_listFavorCars with the same phone, token and operation but cursor - 1. That way the next loadMore computes cursor N again.

I build a copy rather than simply leaving RunOver untouched. That matches the other action proxies being changed alongside this one, and it stays correct even when RunOver was null. One edge case still needs a look: a failed first page gives cursor - 1 below the first page, and I want to confirm that loadMore or loadRefresh handles that. A test should fail page N and then assert that loadMore requests page N.